The null checks in the search fragment, and in the featured fragment and HTML binding code, go through a helper class with an unclear name, `h.h0.d.k_2`, and single-letter methods. An overloaded `a` means one thing with two arguments and another with none, so a reader cannot tell what a check does. I want these checks to call the Kotlin runtime's own named null-check helpers everywhere. The message arguments and the behaviour on null should stay as they are, and the code should say plainly whether it checks a parameter, an expression result, a missing value or an uninitialized property.

The search fragment makes four kinds of call on `h.h0.d.k_2`. `k_2.b(x, msg)` guards incoming parameters such as `inflater`, `view`, `helper` and `completion`. `k_2.a(x, msg)` guards values that come back from calls, such as `connection.get().body()`, `findViewById`, `m()`, `d()` and `getApplicationContext()`. `k_2.a()` with no arguments runs right after an explicit `== null` test on the context or activity. `k_2.c(msg)` runs when the `listMovies` field is still null. Because the class is referenced fully qualified in this file, the only way to learn which check is which is to count the arguments.

The code has no bug to fix. The cost is reading: the same name `a` does two different jobs, and nothing says that `c` is about an uninitialized property. The Kotlin runtime's `Intrinsics` class has a named method for each of these roles. I am mapping them by arity and position: `b` becomes `checkParameterIsNotNull`, two-argument `a` becomes `checkExpressionValueIsNotNull`, no-argument `a` becomes `throwNpe`, and `c` becomes `throwUninitializedPropertyAccessException`. Every `StringDecoder.decode(n)` argument keeps its index. I treat those strings as opaque and leave them alone.

I considered writing the checks inline as `if (x == null) throw ...`, or adding a small local helper. Inline checks would make me choose exception types and messages by hand at every site, which is easy to get wrong. A local helper would just be one more unclear layer. Calling the runtime methods directly keeps each call site one line, keeps the message arguments where they are, and gives the reader names they can look up. In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import, because nothing imported `k_2` here.

There are some edge cases. In this fragment, the null branches for `listMovies`, `m()` and `d()` do not end with a `throw null`, unlike the featured fragment. They depend on the helper not returning, and `throwNpe` and `throwUninitializedPropertyAccessException` should never return either, so control flow should match today's. Still, I want to confirm that the old `k_2` methods threw the same exception types, because crash reports may depend on them. The Kotlin stdlib version on the classpath also needs a look: in newer stdlib releases `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated or changed, and the build has to resolve them.

Other places need the same mapping. `FeaturedFragment` drops its `k_2` import and needs the same four mappings. `DocumentBinder` and `ElementExtractor` use `b` for parameters and `a` for results such as `doc.select(query).first()`, `it` and `instance`. More files change as well. After that, I should search for any remaining callers of `k_2` before anyone decides whether the class can be deleted.

Tests should confirm that behaviour has not moved. Passing null to the `DocumentBinder` constructor, to `bind`, or to `bindAll` should be rejected, naming the parameter as before. `bind` with a query that matches nothing should still fail at the expression check, before `setElement` runs with the null first match. `extractAll` should still produce one binding per match. For the search fragment, a smoke test of `a(LayoutInflater, ...)` and `a(View, ...)` with a real context should pass as before, and accessing `listMovies` before it is set should still raise the uninitialized-property error.